On the cart page, tapping the delivery date or delivery time does nothing: no picker opens, so a customer cannot choose when the order should arrive. The date and time pickers should open from the cart page and feed the chosen values back into checkout.

The checkout fragment, AIE_M_PRIROLIN_CHECKOUT, probably asks its host activity for managed dialogs by id: 1111 for the date and 1112 for the time. I still need to confirm that call site. AIE_M_MAIN_TAB, the tab activity that hosts the cart page, does not override onCreateDialog, so neither id produces a dialog and the tap goes nowhere. The fragment already holds what the pickers need: year, month, day, hour and minute, plus CheckoutDateSetListener and CheckoutTimeSetListener. Its two listener fields are private, though.

A fragment cannot answer the activity's onCreateDialog. Rather than rework the fragment to use a DialogFragment, I'll keep the existing id scheme. I'll override onCreateDialog in AIE_M_MAIN_TAB and find the checkout page among the support fragment manager's fragments. For 1111 it builds a DatePickerDialog from the fragment's date fields and dateListener. For 1112 it builds a TimePickerDialog, not in 24-hour mode, from the fragment's hour and minute and timeListener. Any other id falls through to super.

To make this work, dateListener and timeListener become package-visible. The lookup assumes the cart page is attached whenever these ids are requested, which is probably true if only that page requests them. A Robolectric cart-page test should confirm that tapping the date and time opens the right picker seeded with the fragment's values.